When a pushed roll's exposure index goes above 1000, the app's ISO is silently clamped to 1000. For example, Tri-X pushed to EI 3200 shows up as 1000. Anything below 10 is raised to 10. Restored or pushed rolls should keep their real EI across the app's full supported ISO range so metering stays correct.

When RollWorker restores a saved roll, it takes roll.iso and writes roll.iso.coerceIn(10, 1000) into viewModel.iso. The nearby comment even admits that 3200 shows as 1000. Pushing film easily goes past that ceiling: 400-speed stock pushed two or three stops lands at 1600 or 3200. So the meter would silently use the wrong EI. The 10..1000 bounds are narrower than the range the app otherwise supports, which is 1..102,400. The cause is this hard-coded clamp, not the push math.

I'm widening the clamp to 1..102400 rather than dropping it, so a corrupt stored value still can't produce a nonsense ISO. The same clamp sits in CalibrationState.pushRoll, where iso is set from ei, and it has to change in step or pushing would still cap at 1000. The rolls test should push Tri-X +2 and check that EI 1600 is set. It should then push +3 and assert that iso is 3200, which the old bound would have turned into 1000.